The launch test only covers a clean start, so it never checks that a fresh launch discards a page stack and current page saved by an earlier session. It should prove that launch always starts over at page 0, and it should not flake when page 0's timeout moves to page 1.

Right now launchLoadsTheAppDefinitionAndShowsPageZero launches with whatever prefs happen to exist and asserts that "page" is 0 and "pages" is exactly "0". That says nothing about whether stale navigation state gets reset, because a clean run would pass either way. I want to seed prefs with a leftover stack of "3,5" and a current page of 5 before calling launch(). Then the assertion actually shows that the stack is rebuilt from page 0 and not restored.

The exact-match assertion is also fragile. Page 0 in ui.json has a Timeout, so its timer may already have pushed page 1 by the time the test reads prefs. I'm therefore replacing the two exact checks with a regex on "pages" that allows "0" or "0,1". I'm dropping the "page" check because it would race with the timer in the same way. The stack string pins the outcome well enough: the seeded 3 and 5 must not survive.